On the league equipment add/edit screen, pressing back while on the edit page (drawer closed) does nothing, so users cannot leave by back. Back should still close the drawer first and still confirm on the add page, but other pages should navigate back normally.

Right now onBackPressed in LeagueEquipmentAddOrEditActivity has two branches. If the drawer at gravity 5 is open, it closes the drawer. Otherwise, only when mCurrentPrimaryFragment is a LeagueEquipmentAddFragment does it react, by calling confirmBackDailog. super.onBackPressed is never called, so on the edit page, or any page that is not the add fragment, the back press is simply swallowed. That is the bug.

The smallest fix is an else branch that calls super.onBackPressed for anything that is not the add fragment. The drawer check and the add-fragment confirm dialog stay exactly as they are. The outdated comment also needs rewriting so it no longer says back does nothing on the edit page.

I still need to look at what the base class, BasicEqProductDrawerActivity, does in its own onBackPressed, since that now decides what "leaving" means on those pages.

A test should pin down three cases. With the drawer open, back only closes the drawer. On the add page, back shows the confirm dialog and does not finish. On the edit page, back falls through to the default behaviour.